The "my" tab tests (profile edit, sign-up/sign-in, follow user, welfare centre and probably others) each repeat the same plumbing. Every test class declares a temporary folder, keeps a server field, and has an @After method that stops the server and signs out. Every test also calls app-specific helpers from the account package. The setup is boilerplate, easy to get wrong when adding a test, and tied to one package. I want these tests to share one reusable set of user-flow steps and one per-test data/server lifecycle. Each test should then read as just its scenario, with cleanup guaranteed.

Today ProfileEditTest creates a TemporaryFolder rule and a ContentServer field. It seeds users with MyTabJobs.put, starts the server through TestServer.start, and drives the UI with MyTabJobs helpers: startOnMyTab, signIn, next, waitFor, assertText and backHome. An @After method calls server.stop() and MyTabJobs.signOut(). The sibling tests SignUpSignInTest, FollowUserTest and WelfareCentreTest carry the same block nearly word for word. The duplication comes from the lifecycle living in each test class rather than in a rule. It is also a problem that the step helpers sit in a test-side class under com.dalneno.videopaper.account, away from the server code that they in effect drive.

I'll switch to a single JUnit rule, UserSteps.Data, in the videopaperserver package. It owns the temporary data root, starts the server on request through data.start(), and on teardown stops the server and signs out. Moving the lifecycle into a rule means a test can no longer forget the @After, or null-dereference server when the test fails before starting it. The rule also returns the server from start(), so the field can become a local. I considered keeping the per-class @After and only renaming the helpers. That leaves the boilerplate and its failure mode, so the rule wins.

The static steps move to UserSteps and come in through a wildcard static import: write for seeding a data file under data.getRoot(), startOnMyTab, signIn, openLogin, follow, waitFor, text and backHome. I'm renaming next to follow because it describes following to the newly launched activity. In FollowUserTest the name follow sits beside the app's own "follow" feature, which is slightly awkward but readable.

waitFor changes shape. It now returns a boolean instead of throwing with a message. Call sites become assertTrue(message, waitFor(...)), so the assertion and its message stay in the test and the helper stays general. assertText goes away in favour of assertEquals(expected, text(view)). That keeps failure output standard and lets text() work on any view rather than taking an activity plus id. Each test now needs assertTrue imported. The imports of MyTabJobs, TestServer, After and TemporaryFolder go.

There are edge cases in the lambdas. They capture server, which is now an effectively final local, so that works. The lambdas that read page or list likewise capture locals. I still need to check that the rule's teardown tolerates a test that never called start(), and that sign-out runs even when server shutdown throws. Otherwise the login state can leak into the next test, given the shared LoginManager state.

Beyond these four files, every other test that uses MyTabJobs has to move to the new steps in the same change. After that MyTabJobs can probably be deleted. UserSteps needs to offer every step these tests call, with matching behaviour: signIn must still end on the my tab with the user shown, and backHome must still return to MainActivity. The tests themselves are the check. ProfileEditTest should still prove that the nickname and signature persist in server.data and appear on both the my tab and the user page. The other three should keep their current assertions unchanged, so any behavioural difference in the moved helpers shows up there.